Two Ship Wars problems need fixing. First, the piece of armor a Ship Wars player gets at the start and on respawn (item `f_42465_`) goes into the head slot, where it collides with the team-colored leather helmet. It belongs in the chest slot. Second, the round clock shares one tick counter across all game worlds. When a Bed Wars round runs in its own world at the same time as Ship Wars, both timers lose track of time. Each world's round clock should count its own seconds correctly.

Right now the start procedure puts the `f_42465_` stack into armor index 3, and so does the death/respawn procedure. For non-player living entities both use `EquipmentSlot.HEAD`. Index 3 is the head slot, which is also where the team command puts the colored leather helmet, so one of them overwrites the other. I'll move the item to armor index 2 and use `EquipmentSlot.CHEST` as the fallback, in both procedures. The test should check that `f_35975_.get(2)` holds `f_42465_` right after the start. It should also check it again after both players die and the 6000-tick wait, so the respawn path is covered as well.

The timer problem comes from `ticktime` being a single static on `SimpleminigamesModVariables`. `SwStartProcedure` and `SpleefStartProcedure` reset it to 0, and `RandomEventFuncProcedure` reads it. Every world's tick logic probably increments it and rolls it into `timersec`. With two rounds running, the counter probably advances once per world per tick and gets reset by whichever world rolls over first. Clamping or guarding the shared static would not fix this. The counter has to live in `WorldVariables`, next to the `timermin` and `timersec` it feeds. So I'll add a `ticktime` field there and point every reader and writer at `WorldVariables.get(world).ticktime`. The per-world tick handlers and any save/sync code for the new field still need a look.

For the test, I'll start Ship Wars and also start a Bed Wars round with two other players in the BedWars dimension: load the Carapace map, have each player pick a team with a wool block, and tick past the countdown. Then I'll record each world's `timersec`, advance 100 ticks, and assert that both grew by exactly 5. With a shared counter, at least one of them would be off.